The splash screen's interstitial code for AdMob, Facebook and AppNext is harder to read than it needs to be. Each of the three show methods copies its incoming intent into a second final local under a different name, and the ad listeners use that copy. One listener declaration also spells out the full Facebook package even though the short type name is already in use. The code should read as one simple waterfall that passes the same intent along. Behaviour must not change: every path still ends on the same next screen, and a failure still falls through to the next provider in the same order.

Today `showInterstitial`, `showFacebookInterstitial` and `showAppNextInterstitial` all take an `Intent intent` and immediately copy it into a final local: `intent1`, `intentFB` and `intentAppNext`. A comment on the AdMob copy says why: the anonymous listener needs a final variable to capture. Every callback then uses the copy. These are the loaded check, `onAdFailedToLoad`, `onAdClosed`, the Facebook loaded, `onError` and dismiss handlers, and the AppNext loaded, closed and error callbacks. All of them either forward the intent to the next provider or hand it to `intentAfterInterstitial`. The Facebook method also declares its listener as `com.facebook.ads.InterstitialAdListener`, but right-hand side of that same line is `new InterstitialAdListener()`, so the short name already resolves to the Facebook type.

The copies are the real problem. The rule they work around has not applied since Java 8: an anonymous class can capture any local or parameter that is effectively final. None of these three methods ever reassigns `intent`, so the parameter can be captured as it is. The extra names also make the waterfall harder to follow. A reader has to check that `intent1`, `intentFB` and `intentAppNext` are all the same object before trusting that the same target reaches the end of the chain.

My plan is to delete the three copies and the comment that explains them, and to use `intent` in each callback. I will also shorten the Facebook listener's declared type to `InterstitialAdListener`. I am keeping anonymous classes rather than switching to lambdas. The AdMob `AdListener` is probably an abstract class rather than an interface, and the Facebook listener has several methods, so lambdas would not fit. The AppNext callbacks might allow them, but changing just one provider would make the three blocks look different for no benefit.

This only compiles if the project's source level is Java 8 or later. I still need to check the build configuration before relying on that. I also need to confirm that nothing later in these method bodies assigns to `intent`. A reassignment would make the parameter no longer effectively final, and every capture would then fail to compile. The catch blocks at the end of each method still need a look too, in case they refer to the removed names. The other activities are being tidied in the same spirit. Redundant `/ 1` locals go, `== true` comparisons become plain boolean checks, and a repeated `DisplayMetrics` lookup goes. I will keep this file to the intent and type-name cleanup.

For edge cases, the flow has to stay exactly as it is. If the ad loads but `canLoadInterstitial` is false, the user goes straight to `intentAfterInterstitial`. An AdMob load failure goes to `showFacebookInterstitial`. A Facebook error goes to `showAppNextInterstitial`. An AppNext error ends at `intentAfterInterstitial`. A Facebook placement id of "NA" skips loading and continues immediately. Each of these branches passes the same intent forward, and none of them can pick up a different or null value by mistake.

A test should pin down that the same `Intent` instance reaches `intentAfterInterstitial` on every path: AdMob closed, AdMob failure cascading through Facebook to AppNext, Facebook dismissed, the "NA" placement shortcut, and the case where `canLoadInterstitial` is false. Stubbing the three SDK callbacks and recording the argument passed to the final navigation call would show that the cleanup does not change where the splash screen leads.